While an alarm rings, the wake-up overlay service misbehaves in several ways. If the overlay window fails to attach, the service never tries again, so the user gets no way to dismiss the alarm. Dismissing the alarm leaves the lock screen turned off. The spin-tracking thread is never started. The service's timer keeps running after the service is destroyed. Thumb hit-testing can miss touches, because it compares screen positions with coordinates relative to the overlay. The overlay should come up reliably, and the phone's state should be fully restored afterwards.

Right now, when the overlay is shown, the service calls addView inside a try block and swallows any exception. A comment then says it sets overlayShown to true anyway, so a failed add is not retried. That choice is wrong for an alarm. If the window manager refuses the view once, the overlay never appears, and nothing else in the service retries. I will return from the catch block instead, leaving overlayShown false, so the next periodic check tries the add again. The keyguard lock is created as a local variable, so hiding the overlay only releases the wake lock and the lock screen stays disabled. I will keep the lock in a field and call reenableKeyguard beside wakeLock.release, inside the same swallowing try.

Three smaller problems sit around these. spinThread is never started, although sensorThread starts in the same place, so I will start it there too. onDestroy stops the pause loop but leaves the timer running, so I will cancel it. isPointInView takes the thumb's location with getLocationOnScreen, but the touch coordinates are relative to the overlay, which is the root of its own window. getLocationInWindow matches that frame, so I will use it. The tutorial activity has the same keyguard and thread bugs, so it needs matching fixes, including unlocking in its onDestroy.

A test should first block the add by attaching the overlay view to the window manager beforehand, then fire the alarm and wait. After the blocking view is removed, the test should check that the thumbs do become attached, which proves the retry works. It should also check that the keyguard is off while the overlay shows, that exactly one spin thread is running, and that no extra timer threads are left once the service is destroyed.